The Robolectric tests for the earbuds app check behaviour, but almost never what the user actually sees. A broken splash picture, a missing earbuds image, a battery icon that stays one colour, a preset that looks unselected, or a firmware screen that offers an update for older firmware would all pass. The test helper should be able to tell how a view looks in its current state. Its "earbuds accept the link" step should also wait until the app has asked the earbuds for their state, so that later checks do not race the app.

Right now `acceptLink` waits for two things: that the app has an observer on the GATT callback's `changedCharacteristicSerializedPublishRelay`, and that the device is in `getCurrentDeviceMap`. Once that subscription exists, though, the app still has to write the notification switch (`ENABLE_NOTIFICATION_VALUE`, 0100) and then its first real command asking for the earbuds' state. Tests that call `earbudsSay` or check writes straight away can race that request. So I'll add a second wait. It should hold until the gatt's latest written bytes are non-null and differ from the notification-enable value, which means the app has moved on to asking for state. I'll also update the javadoc to say this. Waiting for a specific command would pin the helper to one protocol. "Anything after the notification switch" should cover every earbud type, though I still need to check that each type does send such a write.

For the visual checks, the preset buttons are probably `TextView`s with state-list backgrounds, and icons are `ImageView`s. I'll add `look(View)`. It takes the `ImageView` drawable, or the background for any other view, resolves `getCurrent()` so the state list picks the child for the present state, and returns its `ConstantState`. Two views that look the same then compare equal. A view with no drawable gives null rather than throwing. `getCurrent()` and `ConstantState` are my way to compare pictures; I'm not relying on resource ids, which state lists hide.

The dashboard test should assert that the chosen preset looks different from an unchosen one. Other tests check that splash, add-device and settings images are non-null, and that battery colours differ. The OTA test gains a case where the server firmware is not newer than the earbuds' firmware: the screen should say the earbuds are up to date and offer no update.